Users can't choose when they are asked whether they are still at a venue: the check-out prompt always fires at a fixed two hours after check-in. They want the delay to be configurable. They also want a "remind me later" option that re-arms the prompt. The alarm must come back after the device reboots, so the prompt isn't lost.

Right now the check-in flow test does two jobs. It checks that check-in registers with the server and saves the venue id and name. It also peeks at the next scheduled AlarmManager alarm and asserts it fires exactly two hours after the saved check-in time. Once the delay becomes a user preference, that hard-coded two hours no longer holds. Prompt scheduling is also becoming its own concern, with a notification, a remind-later action and rescheduling on boot. So I'm narrowing this test to registration and saving, and renaming it checkInRegistersAndIsSaved to match.

The alarm assertions move to a dedicated prompt test. That test sets the delay explicitly, for example to three hours, and then checks several things. The alarm should trigger at check-in time plus that delay. Firing it should post the notification with the venue name. The remind-later action should clear the notification and re-arm the alarm from the time it was requested. A BOOT_COMPLETED broadcast should restore a cancelled alarm. After the trimming, the AlarmManager and shadowOf imports in this file may be unused and probably need a look.